On the phone-number transfer screen, confirming the transfer in the confirm sheet does nothing: no transfer is ever created, so a user can fill in the form, confirm, and money never moves. The toolbar's back arrow on this screen also doesn't reliably leave it, and the balance source card shows the amount with far too many decimal places. A confirmed form should create exactly one transfer, back should leave the screen, and the balance should read like money.

Today `TransferFragment` asks the view model for accounts and limits and binds the form, but nothing observes what `ConfirmBottomDialog` hands back, so `createPayment` is never reached. The dialog probably publishes the confirmed form (account, amount, comment, phone number) into `viewModel.initFlow`. I'll collect that flow in `viewLifecycleOwner.lifecycleScope`, skip nulls, and reset it to null before calling `createPayment`. That way a collector started again after the view is recreated won't see the old value and create a second transfer. A single-shot channel would also work, but the dialog already writes to this flow, so clearing it is the smallest change. The cash-out and cross-border confirm dialogs need the same kind of fix: their buttons only dismiss today and should call `createTransfer` first. `ContactsFragment.onCheckAccountSuccess` throws unconditionally, so nobody can even reach this screen from a contact. It should navigate here with the checked number, using the contact's name or the number itself as a fallback.

The back handler is passed as a trailing lambda to `initToolbar`. It is probably bound to a different, last parameter rather than the back action, so I'll pass it inside the parentheses. I'll do the same in `TransferSelectFragment`. The `formatSum` argument of 12 should be 2 for the balance. A Robolectric test should open a transfer from the deep link, confirm the sheet, and check that exactly one transfer reaches the backend.